On the Mine tab (Home4Fragment), tapping the user's avatar/header area does nothing. Users expect that tapping their profile header opens the screen where they can edit their user info, the way other rows on that tab already open their own screens.

Home4Fragment wires click handlers on its views using the project's `click` extension. For example, `materialLayout` starts `VipActivity` with an Intent built from `activity`. The `head_view` element in the layout has no handler, so taps on it are ignored. The user-edit screen is `UseEditActivity` in `com.lordera.season.ui.activity`. I need to import it and hook up `head_view` the same way the neighbouring handlers are hooked up.

A single-line `head_view.click { startActivity(Intent(activity, UseEditActivity::class.java)) }` matches the surrounding style. I'll place it next to the `materialLayout` handler. I'm not adding a login check. The VIP entry doesn't show one at this point either, though it's worth a look whether the edit screen assumes a logged-in user. `UseEditActivity` also needs to be declared in the manifest, which still needs checking. A UI test should pin down that tapping `head_view` launches `UseEditActivity`.